The Android main-thread scheduler code still builds against an older reactive library's packages: its own Scheduler, Disposable and Disposables types, ReactiveHooks, and MainThreadHooks. The rest of the app is moving to RxJava 3 and RxAndroid, so these schedulers are incompatible types there and cannot be used. Port the handler-backed scheduler and the main-thread accessor to the RxJava 3 and RxAndroid APIs. Existing behaviour must stay the same: scheduling hooks, error routing, disposal and the overridable main-thread scheduler.

HandlerScheduler currently extends the old scheduling.Scheduler. Before wrapping a runnable in ScheduledRunnable and posting it as a Message, it passes the runnable through ReactiveHooks.onSchedule. When the worker is already disposed, or becomes disposed while the message is being posted, it returns Disposables.disposed(). Errors thrown by the delegate go to ReactiveHooks.onError. In the Schedulers class, the main-thread instance comes from MainThreadHooks.initMainThreadScheduler, and every mainThread() call goes through MainThreadHooks.onMainThreadScheduler. RxJava 3 offers one-to-one equivalents: io.reactivex.rxjava3.core.Scheduler, RxJavaPlugins.onSchedule and onError, and RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. In RxJava 3 the static disposed() lives on the Disposable interface, so Disposables.disposed() becomes Disposable.disposed(). I am only swapping imports and call targets. The control flow stays the same, including the re-check after posting, the removeCallbacks on dispose, and the rule that the hooked runnable is the one that gets wrapped. I am not adding a compatibility shim, because that would keep two type hierarchies alive.

Other call sites that use these schedulers, or the old hook classes, probably need the same migration, and the build dependencies have to move to RxJava 3 and RxAndroid. I should also confirm that the signatures I override, such as scheduleDirect, createWorker and schedule with a delay and TimeUnit, match the RxJava 3 Scheduler exactly. Tests should check several things: an onSchedule handler set through RxJavaPlugins sees the runnable and its result is what runs. Throwables reach the RxJavaPlugins error handler. Scheduling on a disposed worker returns a disposed Disposable. A main-thread override set through RxAndroidPlugins is returned by mainThread().